A Deal's purchase limit is typed as a `Limit` object, but it needs to be a plain count: how many units a business may buy at the deal price. A Deal also has no way to carry its free-good steps, so the free-goods detail screen cannot be fed from it.

Today `Deal` declares `limit: Limit?`. The structure of `Limit` isn't clear from here, so I'll check what it holds and who reads it. The host hands deals over as a Parcelable, and the screens only need one number: how many units a business may buy at the deal price. I'm changing it to `Int?` and documenting that meaning in the KDoc. Keeping it nullable leaves room for "no limit."

The free-goods mapper already reads `deal.freeGoods` and reads `stepStart`, `stepEnd`, `quantity`, `items` and `quantityDivisor` off each step. So `Deal` needs a nullable `freeGoods` list, with a matching parcelable step type that holds those fields. A step's `items` are themselves `Deal`s because each free item carries its own sku, price and image. That makes the type recursive, which Parcelize should handle for nested lists, but it's worth a round-trip check.

Every place that constructs a `Deal` needs updating for both fields. Anything that read `Limit` also needs a look.

A test should parcel and unparcel a `Deal` with nested free goods and check equality. A second test should map a `Deal` with null `freeGoods` and confirm the mapper yields an empty bonus list.